HD downloads from TikTok should be for premium users only. Today any user can tap "hd" and get the file. A free user tapping HD should land on the paywall instead, and nothing should download unless HD is configured as free. Separately, a post without options from another platform, such as an Instagram carousel, is currently reported as a TikTok slideshow in analytics. That mislabels the numbers, and only real TikTok slideshows should be reported that way.

In the screen wiring, the download callback sends any chosen option straight through `DispatchingFunction`. A post without options goes to `queueDownload` with a hard-coded `true` as its last argument, whatever the platform. That flag probably drives the "tiktok_download_slideshow" event, which is why a carousel gets counted too. I'll branch on the item instead. With no option, the flag becomes `item.social == SocialPlatform.TIK`. A non-TikTok post, or any label other than "hd", keeps the old dispatch. TikTok HD queues only when `hdIsFree` or `isPremium` holds on the screen state, and otherwise navigates to the premium screen. `MediaItem` also takes `enableHd`, so the HD option can be hidden for TikTok when it isn't enabled.

These tests use a free user, so `hdAsksFirstThenDownloadsWithPauseAndResume` would now stop at the paywall. What it really covers is the confirm step and the pause/resume flow, so I'll keep that intent. I'll rename it and drive it with "sd", and PaywallTest will cover HD gating for both free and premium users. For the carousel test, I'll record the size of `Analytics.events` before the download. After the three files arrive, I'll assert that the new slice doesn't contain "tiktok_download_slideshow". The earlier events from other tests shouldn't affect the check. A TikTok slideshow should still log it, which probably deserves its own test.